Current Time Service writes need to use the full Current Time layout, but the A&D controllers borrow that same helper for their Date Time (0x2A08) write. Those A&D writes must keep sending the plain Date Time value, or the devices' clock-setting breaks.

Right now writeTime in RxBaseADController gets its payload from BLEStandard.CurrentTimeService.getCurrentTime(). That helper just returns BLEStandard.DateTime.get(new Date()), which is the 7-byte Date Time encoding, so the 0x2A08 write happens to be correct. I am about to change getCurrentTime so it returns the 10-byte Current Time value with a day-of-week byte. After that, any Date Time write that goes through it would carry extra bytes that characteristic does not define.

The simplest fix is to encode the value directly with BLEStandard.DateTime.get(new Date()). I don't want to truncate the Current Time output, because that would keep the two characteristics needlessly coupled. RXADBloodPressureReadingController has its own copy of writeTime and needs the same change, and the doc comment should stop mentioning getCurrentTime. A test should check that the 0x2A2B write is 10 bytes. If practical, it should also check that the A&D 0x2A08 write stays at the Date Time length.